The person detail screen does not scroll. When a person has many fields, history entries and relationships, anything below the visible area cannot be reached, including lower fields and course rows. The screen should scroll so every field and course can be viewed, and the data binding for the layout should keep working as before. The screen tests that read the detail view's binding (name, phone, history, relationships, avatar, hidden fields) must keep finding that binding once the screen can scroll.

Right now PersonDetailFragment inflates the detail layout and returns the binding's root, a ConstraintLayout, as the fragment view. Nothing around it scrolls, so on a short screen or with a long history and relationship list the lower content is cut off. The tests in PersonScreensTest find the binding by calling DataBindingUtil.getBinding on the fragment's view directly, which works only because that view is the binding root.

I could change the layout XML so the root element is a scroll view. That would ripple into the generated binding and into every place that assumes the root is a ConstraintLayout. Instead I keep the binding's root as it is and wrap it in code. In onCreateView I create a NestedScrollView from the inflater's context, add the binding root as its only child, and return the scroll view. A NestedScrollView should also sit better with the RecyclerViews inside, historyList and relationshipRecycler, than a plain ScrollView would, though I still need to check their sizing in practice.

The catch is that the fragment's view is no longer the binding root. getBinding on the scroll view would return null, and the tests' settle loops would just wait and fail. So in the three tests, for the detail contents, the hidden fields and the avatar, I take the fragment view as a ViewGroup and look up the binding on its first child. Those tests then check the same things as before: detail text and rows, the four GONE visibilities, and the avatar's image URI. A follow-up test could scroll to the bottom and check that the last course row can be reached, but the existing assertions already show the binding survives the wrapping.